When the ad SDK finishes showing a full-screen ad, it reports the outcome through a callback, but the loader has no way to take that report in, so the result is dropped. Results that arrive this way should be handled exactly like any other load result.

Today `Loader` dispatches results only through `load`, which takes a `LoadResult<LoadRequest>`. The new show path in `ToastMessage` passes the SDK a callback, and that callback hands back a `Tagged`. Nothing on the loader accepts a `Tagged`, so the outcome never reaches the normal dispatch. I want a small public `onResult(Tagged)` entry that forwards to `load`. That keeps a single dispatch path and avoids a second copy of the handling logic. The cast is unchecked. It relies on the callback only ever delivering `LoadResult` instances, which is probably true, but it needs a look, since anything else fails at the cast.

Other files change alongside this. The `Envelope` value field is now `t`, so the tracker check in the companion, which peeks at the store for a pending load, must read `entry.t`. Otherwise it stops compiling. The condition itself, the null-check, and the throw stay as they are. A test should pin down two things. First, passing a `LoadResult` to `onResult` produces the same effect as calling `load` with it. Second, the pending-load peek still detects a stored `PendingLoad`.